Tidy up leftover cruft in the partner app's order screens. Several activities and fragments cast the application object to AppApplication into a local that is never used, and in the preparation detail screen the level-2 driver-time calculation holds the client-to-new-restaurant leg in a variable whose name has nothing to do with that leg. The aim is clearer code that is easier to maintain. Behaviour must not change.

In PreparationDetailActivity, onCreate casts getApplication() to AppApplication and stores it in a local named app, which is then never read. The same dead cast appears in RejectOrderActivity, PreparationOrdersFragment and PendingOrdersFragment. I'll delete each cast and its AppApplication import. I'll also confirm that none of these classes uses AppApplication anywhere else, so the imports can go safely. Dropping the cast also drops a ClassCastException that could only fire if the application class were ever different, which is not a real concern.

In the level-2 branch, the driver summary supplies two legs: time_from_driver_to_client and time_from_client_to_new_restaurant. Their "time" values are summed, divided by 60 and shown as minutes. The second leg sits in a variable named birdBackLegData, which is unclear and misleading. I'll rename it newRestaurantLegData so it matches its key. The keys, the double casts, the floating-point division and the int cast stay exactly as they are, so the displayed minutes do not change.

There is nothing new to test. An existing run of the level-2 path should show the same driver time as before. The nearby edits in the other files, such as the redundant String.valueOf and the request-code constant, are the same kind of cleanup.